Tapping "start live" on the live center shop screen can leave a progress spinner on screen forever when the stored user id is empty, because no status request is ever sent to clear it. Separately, after the shop list is reloaded with fewer shops than before, the previously selected shop position can point past the end of the list and crash the screen. The spinner should always go away, and a shorter list should fall back to the first shop.

Right now `startLive` calls `checkLiveStatus()` first and only then `showProgressDialog()`, relying on `onSucceed`, `onFail` or `onError` to hide it. `checkLiveStatus` bails out early when the `"id"` preference is empty, only logging the error. In that case no callback ever runs, and the dialog shown right after stays up. Calling show after starting the request is also fragile: if a hide ever happened before the show, the dialog would stay up too. I want to show the dialog first and then start the check. Every path out of the check must then hide it: the callbacks for a sent request, and a direct `hideProgressDialog()` on the empty-user-id return. Other early returns that send no request probably need the same treatment, and I still need to check them. I'm keeping the callbacks as the normal place to hide the dialog rather than moving that logic around.

The second problem is `selectedIndex`. Its doc says it changes only in the shop dialog, but the list it indexes into can be reloaded. The code that reads `shopList.getBody().get(selectedIndex)` guards only against a null or empty list, so a shorter list gives an index out of bounds. Resetting `selectedIndex` to 0 when it is at or past the size matches the "starts at 0" default. I'll update the field's comment to say so. Tests should cover two cases: start live with no user id and assert the dialog is hidden, and reload a list shorter than the current index and assert the first shop is used.